Masking an all-digit value shorter than seven characters crashes with an out-of-bounds exception, because the phone mask assumes a full-length number. Short digit input, such as a partial or malformed entry, should come back masked rather than take down the caller.

Two masking functions in InputValidator share the same phone branch. The first masks only digits and returns null/empty or any other value unchanged. The second tests digits before email, so any all-digit value goes through the phone mask. Both build the result with value.substring(0, 3) + "****" + value.substring(7, value.length). An 11-digit input like "13212344567" correctly becomes "132****4567". A string shorter than seven characters throws, though, since substring(7) is past its end. A string shorter than three throws even earlier. The comment in the first function even admits this.

Instead of adding a length guard with some other fallback, I'll switch to take(3) and drop(7). These clamp to the string length, so valid 7+ digit inputs mask exactly as before. Shorter ones give up to three leading digits plus "****": "12345" becomes "123****" and "12" becomes "12****". The digit-branch comment gets updated to match. Tests should pin the 11-digit case, plus lengths 0–2, 3–6 and exactly 7, in both functions. The email branch's own length handling stays untouched.